Sound playback and dialog callbacks are called through inconsistent names across the UI: some call sites use `play`, others `playSound`, and some go through `app.sounds` or `app.soundPlayer`. TextDialog should follow the single agreed sound controller API and callback shape so it compiles and behaves like the other widgets.

Today TextDialog's touch handling plays the click with `app.soundController.play(SoundEffects.clickSound)`. It does this both when the close icon is hit and when the confirm button is hit. On confirm it also invokes `callback.onConfirm()`. Elsewhere in the project, callers are settling on `app.soundController.playSound(...)`, and stray paths like `app.sounds` and `app.soundPlayer` are being folded into that one. So the `play` call here no longer matches the controller everyone else uses. The dialog's callback is also moving to a plain runnable shape, so `onConfirm()` has to become `run()`.

I only rename the three calls. The order of checks stays as it is: close icon before confirm button. Close still returns to `parent` when one exists, otherwise it clears the overlay, and confirm still leaves closing to the callback. The callback's declared type and every place that creates a TextDialog probably need a look, to make sure they supply something runnable. A test should check that tapping confirm plays the click sound once and calls the callback without dismissing the dialog.